When the app starts, the main screen switches to the home tab twice: once as a reselection and once from onCreate. The second switch acts as if the home tab was never added, so startup is unreliable. Starting the app should leave exactly one home tab showing.

The tab-switch method looks up the target fragment in fragments[menudId]. It then hides the current fragment if that fragment is visible, and shows or adds the target inside a supportFragmentManager.commit block. A plain commit is only queued, so the fragment manager's state does not change until the queue runs later. At startup the home tab is switched to twice in a row. The second call runs before the first transaction has executed, so it does not see home as added and tries to add it again. The fix is to use commitNow, so each switch is applied before the next one checks fragment state. I also need to import androidx.fragment.app.commitNow.

An alternative would be to guard against the double call, or to call executePendingTransactions after commit. commitNow is the smallest change and keeps every caller consistent. Its known limits are that it cannot be added to the back stack and must not be called while the fragment manager is already executing a transaction. I should check that no caller does either, and add a short comment explaining why the commit is now synchronous. The startup test harness probably needs a matching tweak: the main screen starts itself again after its first load, so the test should stay on the instance that is already up. The test should confirm that one home fragment exists and is visible after startup.